The view binding classes for the boxing picker screens look up their child views through `R.id_2` rather than the project's normal `R.id` resource class. `FragmantBoxingViewBinding` is one of them, along with the other boxing bindings. Every `bind` call should resolve its view ids from `R.id`, the same ids the layouts declare. That way the lookups and the "missing view" error they report refer to the real layout ids. Behaviour should otherwise stay as it is: the same views are checked in the same order.

In `FragmantBoxingViewBinding.bind`, each child lookup inside the `missingId` block first assigns `id` from `R.id_2` and then calls `ViewBindings.findChildViewById`. Those children are `choose_ok_btn`, `choose_preview_btn`, `empty_txt`, `loading`, `media_recycleview` and `multi_picker_layout`. On the first null it breaks out, so `id` names the missing view. I can't tell from these lines why the code reads from `R.id_2`. The ids these layouts use are ordinary resource ids, so `R.id` is the class they should come from. I'll check that `R.id` really exposes each of these names.

The fix is to swap the qualifier at each assignment and touch nothing else. The lookup order stays the same. `container` keeps being the cast root with no id check. `empty_txt` is still found as a plain `View` and handed to `LayoutBoxingEmptyTxtBinding.bind`, which can throw before `loading` and the later views are checked. I'm not adding an alias from `R.id_2` to `R.id` or a helper, because either would keep the odd indirection alive. The same edit belongs in every binding that uses `R.id_2`. Those include `FragmentBoxingBottomSheetBinding`, `ActivityBoxingBinding`, `ActivityBoxingViewBinding`, `LayoutBoxingAlbumItemBinding`, `TroyAddItemBinding` and probably more. I'll search the project for any remaining references.

A test should inflate the layout, call `bind`, and confirm every field is non-null. It should also remove one child, such as `loading`, and check that the thrown message names that view's resource entry. That confirms `id` holds a real `R.id` value whose name can be resolved.